The login screen's account, code and password inputs are plain EditText fields, but the layout now needs to use the project's custom text-watching edit view for them. The login binding has to expose and cast these three fields as that view so the activity can use its behaviour.

Today ActivityLoginBindingImpl passes bindings[2], [3] and [4] to the superclass constructor as android.widget.EditText. The abstract ActivityLoginBinding declares etAccount, etCode and etPassword with that same type. Once the login layout uses com.fenlerix.bluetoothled.view.MyTextWatcherEdit for these inputs, the casts and field types no longer match what the activity code expects to get from the binding. Code calling methods specific to the custom view would not compile against a plain EditText field.

I update the three casts in the impl constructor to MyTextWatcherEdit. The abstract binding's fields, constructor parameters and imports change in step. The checkbox, the two View containers, the QMUI top bar and the text views keep their casts. The bindings index order stays the same. The message board and message detail bindings are moving refreshLayout from LinearLayout to SmartRefreshLayout at the same time, and their impl classes probably need matching casts. A test should inflate the login layout and check that the three fields come back as MyTextWatcherEdit instances without a ClassCastException.